The unified ad adapter decides whether an ad is a video ad by checking its show mode against the bare number 13, explained only by an inline comment. The loaders use raw numbers in the same way for display types and error codes. This check should use the project's named show-type value instead, so the meaning is clear. It should also stay in sync if that value is ever changed.

Right now hasVideo() in AbstractUnifiedAdapterImpl returns true when getShowMode() equals the literal 13. Only a comment saying "video show mode" explains the number. The loaders are being cleaned up in the same pass: literal display types like 1, 2, 3, 6, 14 and 15 become DisplayType entries, and 11000016 becomes ErrorCode.FUN_REQ_NO_ADSPACE. This adapter should get the same treatment, so I'll compare against TorchConstants.ShowType.SHOW_TYPE_VIDEO and import TorchConstants.

The constant has to hold 13, or hasVideo() would silently change behavior. I need to confirm that in TorchConstants. I also need to check that the constant's type compares cleanly with getShowMode()'s return type. I'm not touching the logic otherwise, so the comparison stays a plain equality. A test should pin down that show mode 13 gives true and another value like 1 gives false. I'll also look for other places that compare show mode against 13 and should use the same constant.